ShareUtils still refers to the Kotlin runtime helpers through the unclear short names `yk.n` and `yk.r`. That makes the null checks and the marker constructor hard to read. Use the standard Kotlin runtime names instead, matching the files being moved off these names, with no change in behaviour.

`ShareActions` has an extra constructor that takes an `n` marker and only delegates to `this()`. The JSON share path calls `r.i(sharePayload, "json")` before checking emptiness and parsing the title. From how they are used, `n` is probably `DefaultConstructorMarker` and `r.i` is probably `Intrinsics.checkNotNullParameter`. I am mapping them the same way as the other files: `yk.n` to `DefaultConstructorMarker`, `yk.r` to `Intrinsics`, with `r.i` becoming `checkNotNullParameter`. Keeping one mapping across files matters more than any local cleanup.

I keep the marker constructor, because default-argument callers may still pass the marker, and I keep the `"json"` label in the check. Callers of `ShareActions(marker)` elsewhere still need a look, since the parameter type changes. A test should confirm that a null payload still fails the parameter check, that an empty payload skips parsing, and that a valid payload still reads `title`.